When a report detail screen opens, the first sort can use the default FenveMex date range instead of the one the user saved for that screen. The saved range only takes effect after headers are already bound. The screen should load the saved date range before the headers appear, so the first sort matches what the user picked. The startup work should also stop when the activity is destroyed instead of running on unattended.

In the startup coroutine of BaseReportDetailActivity, the steps run in this order. First the saved column selection is applied, falling back to the preference report mode. Then a withContext(Dispatchers.IO) block loads saved headers by report id and posts them as Resource.Success to mBaseReportViewModel.getHeaders(). Only after that is getFenveMexDao().findById(dateRangeSelection.screenId) read and assigned to dateRangeSelection. Once headers are posted, the main thread can bind them and run the first sort with the default date range. The existing comment says as much. The fix is to move the FenveMex lookup ahead of the header block, in the same enclosing scope, so dateRangeSelection is settled before anything observes the headers. When there is no saved row (a null result), the default stays in place as before.

I am also moving the launch from a bare CoroutineScope(Dispatchers.Main) to lifecycleScope. The old scope is tied to nothing, so the database work and the LiveData post could keep running after the activity finishes. lifecycleScope also dispatches on the main thread, so the existing withContext switches still apply. I could instead observe the date selection separately and re-sort when it arrives, but ordering the reads is simpler and avoids a visible second sort. A test should open a screen that has a stored FenveMex and check that the first sort already uses it. It should also check that a screen with no stored row still sorts with the default.